The album-selection step in the Start harness searches the album list twice: once to check that the requested album (args[1]) exists, and again to find its position for the click. I want the list searched once and the resulting position reused, with the same behaviour as today.

Right now the code builds `albums` from the ListView's text1 views. It calls `albums.contains(args[1])` and throws an AssertionError naming the album if that is false. It then calls `albums.indexOf(args[1])` to pass the position to `performItemClick`. That is two linear scans for one answer. It also spreads "is it there" and "where is it" across two calls that have to stay in agreement.

I'll call `indexOf` once and keep the result in a local `index`. `index < 0` becomes the missing-album check, since `indexOf` returns -1 when nothing matches, and the same `index` goes to `performItemClick`. The error message and the click target stay as they are. When an album name appears more than once, both the old and new code click the first match, because that is what `indexOf` returns. Nothing else in the method depends on this. A check should confirm that an unknown name still throws "No album …" and that a known name still opens the matching VideoAlbumActivity.